The event edit form's three quick-date chips (today, tomorrow, Monday) build their click actions from state holders typed as `ap1`, an unclear type. Other state-driven actions in the app now take the readable `MutableState` type. The chip action should take that same type too, so the form compiles against it and reads the same way as the rest. What each chip does when tapped must not change.

Right now each chip checks `composer.i(date)` and reads the remembered slot with `composer.P()`. It builds a new `DateShiftAction` only when the date changed or the slot still holds the `fw.a` sentinel, then stores it with `composer.k0`. All three chips pass the same `date`, `dateState` and a local `mutableState` typed as `ap1` and taken from `dateHolder`. The only difference between them is the trailing 0, 1 or 2. `DateShiftAction` probably now declares its two state parameters as `MutableState`, like the other action classes. If so, passing `ap1` values no longer fits.

I'll cast at the call sites. I'll retype the local as `MutableState` with a cast from `dateHolder`, and cast `dateState` where it is passed. I won't retype `dateState` and `dateHolder` where they are declared, because other code probably still uses them as `ap1`. For example, `DatePickAction`, the date grid's action, still takes `ap1` for the date and changed states, so local casts keep the change small.

The risk is a runtime `ClassCastException` if the objects behind `ap1` are not `MutableState` instances. I still need to confirm that the type these holders come from implements it. A test should tap each chip and check that it shifts the date by its own offset exactly as before. It should also check that the remembered action is reused while `date` is unchanged and rebuilt when it changes.